In the CEE general panel, every refresh of the module table puts one more mouse listener on it. After a few refreshes, right-clicking a row runs the popup handling several times over. The popup should be registered once and behave the same no matter how often the data reloads.

The refresh method loads the new rows into m_tblModule with updateData, calls updateUI, and then always registers a fresh MouseAdapter. The adapter checks the popup trigger on both press and release. Because that method runs on every data update, listeners pile up on the table, and each one responds to the same click. One option is to move the registration into the constructor, but the listener code sits right after the refresh, and moving it means checking what state it captures. The smaller fix is a boolean field, popupListenerAdded. It keeps the table update unconditional and returns before registration once the listener exists. The early return is fine only because nothing else follows the registration in that method, and I still need to confirm that. A second panel class with the same name has the same pattern and needs the identical guard.

A test should refresh the panel several times and assert that the table's mouse listener count grows by exactly one over the first refresh. It should also check that the rows still update after the first refresh.